The codebase uses its own small two-value holder types (ValuePair, ColorStop) in several places where a plain pair of values is needed. These duplicate Kotlin's standard pair. Use the standard pair type consistently, so there is one shared notion of a pair across the project.

In the subtitle parser, SubtitleUtils.parseRange hands back a ValuePair holding a cue's start and end. The loop reads its public first and second fields, casts each to Number and passes the long values to TagFactory.createTag. Other places do the same thing with their own pair types: the byte-size formatter, the aspect-ratio cycling in TrackLoader, and ChannelMixer, which uses ColorStop as a left/right gain pair. I am standardising on kotlin.Pair rather than keeping several homemade holders. In this file that means the new import, the local type, and reads through getFirst() and getSecond() instead of field access.

This only works if parseRange itself returns kotlin.Pair. That is probably in SubtitleUtils and still needs a look, along with any other producers or consumers of ValuePair. The null return for a non-timing line, the 100000 cue cap and dropping a null cue all stay as they are. A test should parse a small SRT-style input and check the exact start and end values of each cue.